The edit-profile screen, along with the change-password, change-PIN and forgot-PIN screens, calls short, unclear methods such as k0, U, r, l and s, and TabLayout members like w, c, d_2 and g_2. These do not match the Fragment and TabLayout API the app builds against. The fragments should use the library's real lifecycle, view, fragment-manager, activity and tab methods, so the screens build and behave as intended.

Right now EditProfileTabFragment overrides something called k0 with @Override. Inside it, it calls U() to get the root view for FontUtil.applyFont. The pager adapter gets r() as its manager, and the first tab is picked with w(0).k(). A listener of type d_2 with methods a, b and c is registered, and goBack calls l().onBackPressed(). None of these names is part of the Fragment or TabLayout API, so the class probably fails to compile, or at least never hooks into the lifecycle. The fix is to map each call to the real one: onCreate, getView, getChildFragmentManager, getTabAt(0).select(), and addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected, onTabUnselected and onTabReselected stay empty. For back navigation I use requireActivity() rather than getActivity(), so a detached fragment fails loudly instead of with a null dereference. I pick getChildFragmentManager over the parent manager because the pages live inside this fragment's ViewPager.

ChangePasswordFragment, ChangePinFragment and ForgotPinFragment need the same mapping, and the cast to Dashboard in ChangePinFragment keeps its requirement on the host activity. One thing still needs a look: getView() is probably still null inside onCreate, so the font call there likely has no effect. A test should check that the screen opens with tab 0 selected, that the pager shows its child pages, and that the back control returns to the previous screen.